The event calendar test owns the only code that finds a calendar page's day cells and taps a day. It keeps its own copies of both. Other tests are starting to need the same steps: finding the cells of the month on the pager and clicking a given date, then waiting for the screen to settle. They should not copy these steps again. Both steps should be shared with the rest of the Robolectric test suite. Then any test can tap a calendar day or read a month's cells the same way, and the calendar test should behave exactly as it does today.

Right now the event calendar test has two static helpers. `tapDay` is package-visible. It walks the cells of the day's month and compares each cell's day and zero-based month with the LocalDate, then clicks the match and settles the host for up to 5000 ms. If no cell matches it throws an AssertionError naming the day. `cells` is private. It finds `activity_main_view_pager`, checks each child's `CalendarMonth` tag against the YearMonth, and gathers the children of `view_calendar_month_grid`. `markedDays` uses `cells` to pick out the underlined day numbers that belong to the month.

Tests elsewhere will want to drive the calendar, so these helpers need to live in the shared `Flows` class. `Flows` already holds the common steps, such as reaching the dashboard, opening tiles and waiting for text. I am also splitting the location-permission steps out into their own reusable pieces there, so this fits that pattern. I move both helpers as they are. `tapDay` keeps its name. The cell lookup becomes `calendarCells` and is made public, because `markedDays` here and probably other tests need the raw cells, not only a tap. I keep `markedDays` local because only this test checks underlines right now.

One option is to leave `tapDay` in this test and have other tests call `EventCalendarFragmentTest.tapDay`, since it is already package-visible. That ties the tests to each other and only works inside one package. `Flows` is the place the other tests already import, so it is the better home. In `Flows` I write the types fully qualified, such as `java.time.LocalDate`, the ViewPager and `CalendarDayView`. That way I don't add imports to a class that many tests share.

The logic must not change in the move. The month check stays zero-based (`getMonthValue() - 1`) in both the tap and the page match. The loop keeps its `pager != null` guard, so a screen without the pager gives an empty list, not a crash. `tapDay` still throws on a miss. Pages are matched on both month and year, so a neighbouring page in the pager that shows the same month of another year is not picked up. The grid also holds leading and trailing days from other months. That is why `tapDay` compares the month as well as the day, and why `markedDays` filters on the month too.

In this file, the two calls now go to `Flows.tapDay`, and `markedDays` iterates `Flows.calendarCells`. Several imports are no longer used and go away: ViewPager, View, ViewGroup, CalendarMonth and LocalDate. I still need YearMonth, CalendarDayView, Paint, TextView and ArrayList here.

The test itself is the check. It must still find days 6 and 18 marked on the current month and tap the 18th to show the slot tournament without comedy night. It then swipes to the next month, finds days 9 and 22 marked, and tapping the 22nd must show Blackjack Classic. If the moved helpers behave the same, every assertion passes as it did before.